The composable content classes in this package are hard to read and maintain. Their types, interfaces and composer calls carry short, meaningless names, so nobody can tell from the source which call opens a node, which ends a group, which typography style is used, or which callbacks a constructor takes. I want this package to use the real Compose runtime and Kotlin function names throughout, starting with the table label content, the project picker item and the shared chat lambdas. Behaviour must not change. The goal is that the next person can review and safely edit this UI code.

The table label content implements an interface with an unclear name, es2. Its single entry point is a two-argument method k that takes a composer and a changed-bits integer. For kind 0 it builds a column: a full-size modifier, a centered-horizontal alignment, and a measure policy. It reads the composer's key hash and local map, then opens a reusable node and either creates it or reuses it based on the composer's S field. It applies five updater calls, then draws the table name, and draws a busy marker in its own group when table.busy is set. Every other kind reads orderNumber first and draws the occupied-table warning. When the composer decides to skip, both paths call V.

Nothing here is functionally wrong. The problem is that every name hides its meaning. es2 is really Function2 and k is invoke. tt7.a is Unit.INSTANCE and g31/ys2 are the Composer. The S method decides whether to execute, while the S field means "inserting". e0, k, n0 and p(true) are startReusableNode, createNode, useNode and endNode. b0 and p(false) are startReplaceGroup and endReplaceGroup, and V is skipToGroupEnd. The fields h and o on the typography object are titleMedium and labelSmall, and w on the color scheme is the error color. Because the method and the field share the name S, it is easy to misread when a node is created versus reused.

I rename in place rather than restructure. The code already follows the exact shape the Compose compiler emits: start node, create-or-reuse, set policy, locals, key hash, reuse check, modifier, then end node. Rewriting it as idiomatic Kotlin would be a bigger, riskier change. Keeping that sequence and only giving each call its proper name leaves the group layout balanced and the behaviour identical. The setter objects and the text-drawing helper need readable holders for the constructor and the four setters plus the reuse check. Alignment and content-color access get the same treatment. Names I cannot pin down with confidence, such as my, az0, yy0, k51, cy0, z21 and c37, stay as they are for now rather than being guessed at.

One thing needs care: argument order. The old skip check passes the skip bit first and the visibility flag second. shouldExecute takes visibility first, so I swap the arguments and do not copy them over positionally. The busy and not-busy branches must still open and close one replace group each, with their distinct keys 202731675 and 202960827. Kind 1 must still read orderNumber before the skip check. The existing comments still talk about S, k, n0 and om5. They will read oddly after the rename and probably deserve a follow-up pass.

The same interface and callback types appear in sibling classes, so those must move in step. The project picker item switches to Function2, Composer and the same node and setter calls. The merged chat lambda's constructors change from or2 and qr2 to Function0 and Function1, and from u24 to Modifier. The customer tags section's callback fields also become Function0 and Function1, though its own outer interface fs2 stays as it is. Any call sites that build these objects with the old types will probably need a look so everything still compiles.

A test should pin down that behaviour is unchanged. For kind 0, it should check that the table name renders and that the busy marker appears only when busy is true, styled as labelSmall in the error color. For other kinds, it should check that the warning text uses the with-order or the no-order string. A recomposition where the low two bits equal 2 should skip to the group end without drawing anything. Finally, a full compile of the package confirms that the interface and constructor signatures line up everywhere.